The featured ads helper is set up during application startup with its config and cache repositories, but its queue is never given a backing store. As a result, anything that relies on that queue has nothing behind it. The helper should be fully wired at startup so queued work is persisted and usable.

During startup the application builds `featuredAdsHelper` and assigns `adConfig` a `SyncCatalogRepository` and `adsCacheRepository` a `CacheLoader`, both built from `adsContext`. The `queue` field is left unset. Any later code that reads `featuredAdsHelper.queue` probably gets null or has to work around it. The fix is to give it a `CategoryDao` built from the same `adsContext`, assigned right next to its siblings. That keeps every collaborator of the helper created in one place and tied to the same context, rather than creating the queue lazily somewhere else.

I still need to confirm that `CategoryDao`'s constructor accepts that context type and that its type is assignable to `queue`. I also need to check that nothing elsewhere already sets the queue, which would cause a double assignment. The import has to be added as well.

A test should start the application setup and check that `featuredAdsHelper.queue` is non-null and is a `CategoryDao` after initialization. That check should sit alongside the existing checks for the config and cache fields.